Dragging across the image pager to scrub through images goes wrong at both ends. Swiping right from the first image, or left from the last, steps to an index outside the image range instead of wrapping around. Right swipes also step at an uneven rate. Scrubbing should wrap cleanly in both directions and step evenly.

In the touch handler, each time the drag passes a step (deltaX / stepSize > 1), the code checks the bounds first and only then changes currentIndex inside setCurrentItem. On a right swipe, the check currentIndex < 0 runs before --currentIndex, so moving back from index 0 sends -1 to setCurrentItem. On a left swipe, the check is currentIndex > numberOfImages, which is off by one and also comes before the increment, so index numberOfImages can be reached. The fix is to change the index first, then wrap: below 0 goes to numberOfImages-1, and numberOfImages or more goes to 0. After that, pass the already corrected value to setCurrentItem.

The right-swipe branch also resets touchX to event.getX() plus the leftover distance (deltaX - stepSize). Since the finger is to the right of touchX, the new anchor should sit behind it, at event.getX() minus the leftover. Adding it moves the anchor ahead of the finger and throws off the next step. The left-swipe anchor already adds, which is correct for that direction, assuming deltaX is the absolute distance. That is probably the case, but it still needs a look. Tests should cover wrap from 0 to the last image, wrap from the last image to 0, and steady stepping on a long right drag.